SLGroup has a public setter for its device permissions. Any caller can overwrite the group's value, even though the app should only read it. I want the group's device permissions to be read-only from outside. The upload-queue test should still check that location samples report them.

SLGroup keeps a devicePermissions field. It offers getDevicePermissions and a public setDevicePermissions(long). The only use I rely on is in the upload-queue test: it builds the active group with setDevicePermissions(5) and asserts that the location sample's device_permissions is "5". Because the setter is public, the value can be changed from anywhere, which is not what a group's permissions should allow. I'll drop the setter and keep the getter. I could keep it package-private or mark it test-only, or set the field by reflection in the test, but any of those keeps a write path I don't want.

Without the setter, the test builds the group with guid, resort and active only. A fresh group's devicePermissions is probably 0, the default for a long field. I need to check that nothing initialises it differently, and then expect "0" in the sample. I also need to search for any other callers of setDevicePermissions before removing it. The test should still pin that device_permissions, map_version and data_version are all sent for the active group.